In the section binding of GlobalSearchResultAdapter, a local variable holding the contact category index is named with the "m" prefix. That prefix is reserved for fields, so the name suggests member state and misleads readers. Rename it to follow the local-variable naming convention, with behaviour unchanged.

Inside the holder binding, the code looks up the WelinkTextView, stores SearchCategoryType.CONTACT.getTypeIndex() in a local int called mContactType, and compares the section's data type index against it. Only when that comparison holds and DirectoryWeLinkSearch.shouldShowSearchButton allows it does the code show the button and save mQuery. Otherwise it hides the view. The local is called mContactType, and elsewhere in this class the "m" prefix marks fields, as with mQuery. So the name reads as if it were member state. Anyone scanning the class could look for a field that doesn't exist, or think the value lives across binds.

I'm renaming the local to contactType and updating its one use in the condition. I'm not making it a field or a constant. That would be a different change, and the value is cheap to compute where it's used. The comparison and the visibility logic stay the same, so I'm not adding a new test. Existing behaviour checks for the contact section versus other sections still apply.